Starting an upload goes through two entry points, startUpload and enqueueUpload, and they behave differently. Only enqueueUpload rejects ids such as "../x"; startUpload does not keep ids inside the upload work folder. There should be one startUpload that always validates its arguments and never writes a job's files outside that folder.

Right now startUpload is wired to UploadTaskFunction(this, 0), the plain body. enqueueUpload is wired to ModuleCallback(8), whose result settles the call and which rejects a bad id with "Invalid upload id: ../x". The tests only check the invalid id and the missing fileUri through enqueueUpload. So startUpload probably accepts "../x" and stages the source file next to the work folder instead of inside it. Keeping both entry points invites callers to use the weaker one.

I will point startUpload at ModuleCallback(8), keeping the comment that its body takes no promise, and drop enqueueUpload. I also need to update the module's doc comment. The secondStartRunsTheSameJob test exercised the second entry point, so it goes. The argument test should call startUpload for the missing id, the missing fileUri and the "../x" id. It should also assert that no "x.src" file exists in the parent of VideoUploader.getWorkDir(context), and that listUploads stays empty. I still need to check that the "Missing argument: id" message still comes from ModuleCallback(8), and that no JS callers still use enqueueUpload.